Two methods in QueryMakerServices declare a local counter `j` that they never use. It sits in the setup block next to `size` and makes readers hunt for where it is used. Remove that clutter so the code reads plainly, with behaviour unchanged.

In both places where the broken-MCX records are built, the block opens by declaring `int j = 0, size = i_MCXAttrs.size();`. Only `size` is used afterwards, as the trace value and the loop bound. `j` is probably left over from an earlier indexing scheme. In both blocks the loop runs on `i`, and I need to confirm that `j` is never read further down in either block before I drop it. Trimming the declaration to just `size` keeps the trace message and the loop bound exactly as they are. I am not renaming or reshaping anything else in these methods.

This belongs with the same tidy-up in nearby classes. There, single-use temporaries and dead locals get inlined or dropped, such as the `nosyt` object in QueryIteratorWalker and the `page_manager` alias in FstInfoServices. Nothing observable changes, so no new test is needed. The existing tests on the broken-MCX record paths should still pass, and the build should compile cleanly, which shows the variable was truly unused.